The feeling history screen cannot be opened: nothing in the dependency setup provides its view model, so the screen fails when it tries to obtain one. Users need to reach their notification and scheduled-reminder history from the "how do I feel today" feature.

The p15Module holds the definitions for the "how do I feel today" flow (job 52), including the pray, testimony and success view models. It has no entry for FeelingHistoryViewModel, so Koin cannot resolve it when FeelingHistoryHomeScreen asks for one. Its two dependencies are the configuration use case and the HistoryRepository, which now exposes execute() as a Flow, and both are probably defined in StartModule. So I only declare a parameterless viewModel here with two get() calls rather than redefining those singletons in P15. Defining them again would give a second repository instance or conflicting definitions.

I still need to check that the constructor order is use case then repository, or that the two types differ enough for get() to pick the right one. I also need to check that StartModule is loaded together with p15Module. A test should launch FeelingHistoryActivity under Robolectric with the real modules. It should assert that the screen composes, and that the retry action, refresh(), reloads the history without a resolution error.